The setters in our shared-preference helper take parameters named IncVal or OutVal, often both in the same class and with no pattern. Those names say nothing about what is stored. OutVal reads like an output even though every one is an input. Anyone reading a setter, or seeing the parameter hint at a call site, has to open the body to learn whether it takes a country code, a click count or a flag. I want each setter's parameter to name what it holds, with stored data and behaviour left exactly as they are.

Each setter in jzz_SharedPreference follows the same pattern. It reloads the static pref from _context with PREFER_NAME and PRIVATE_MODE, opens an editor, puts the single argument under one key constant, and then calls commit() or apply(). The mode setters up to setMode_feedback use commit(). setMode_add_edit and the setters after it use apply(), and the class comment describes that split. None of this depends on the parameter's name. The only problem is readability: the parameter is called IncVal in some places and OutVal in others, the choice between them seems arbitrary, and a tool showing parameter hints displays these meaningless names to every caller.

My plan is to rename each parameter in place and update the one line in each body that uses it. Where a more specific name is clear, I use it. setMode_id gets id, setMode_name gets name, setCountry_code gets countryCode, and the three int counters setNew_Noti_status, setAdListClicks and setNotiAdClicks get count. Everything else gets value, including the string mode flags, the SMS fields and the boolean accessibility and admob flags. I considered giving every parameter a name tied to its key, such as smsText or isCallEndEnabled. But several keys don't describe what they hold. setAdListClicks writes under app_package, and setisNotiAdmobShowed writes under accessi_call, whose string is "chargestatus". A name derived from the key would mislead in those cases, and a name derived from the method would only repeat it. A plain value or count is honest and consistent. The existing Javadoc already explains the odd key pairings, so I leave that text alone.

This has to stay a pure rename. Parameter names are not part of a Java method's signature, so no caller needs to change and overload resolution is unaffected. Every method name, key constant, default in the getters, and choice of commit() versus apply() stays the same. That includes the "92" country-code default, "as" for sms_text, true for the callend and copy flags, and 0 for the counters. The mismatched key pairings between setisNotiAdmobShowed and setAccessi_call, and between setisListAdmobShowed and setAccessi_send_sms, also stay as they are. Changing which key is written would move existing users' stored data, and that does not belong in a naming cleanup.

One edge case is shadowing. If the class had a field named id, name, value, count or countryCode, the new parameter would hide it inside the setter. Each body refers only to the key constant and the argument, and after the rename the unqualified name resolves to the parameter, which is the intent. Even so, I still need to check the field list so the rename doesn't create a confusing near-collision. I also keep the existing double space in "public void  set..." rather than reformatting. That keeps the change limited to names.

The loku_SharedPreference class has the same shape but uses uri and title as parameter names, which is even more misleading for booleans and ints. I give it the same names: countryCode, count for the two click counters, and value for the accessibility and admob flags. That way the two helpers read the same and a reader moving between them isn't tripped up. Other duplicated preference helpers in the project should probably get the same pass, and I still need to look for them.

Since behaviour shouldn't change, a test should check that through round trips. Call each setter with a distinct value and assert that the matching getter returns it. Do this for both the commit() group and the apply() group, because a get right after apply() still reads the in-memory value. The test should also pin the shared keys. After setAdListClicks(n), getAdListClicks() returns n. setisNotiAdmobShowed and setAccessi_call don't overwrite each other. Defaults still come back for unset keys. Compiling every caller unchanged confirms the signatures are the same.